In ControlTask, the field and constructor parameter holding the round's time limit are called maxDelay. That name suggests a timer delay rather than an elapsed-time cap, which misleads readers. The name should state plainly that it is the maximum round time, with no change in behaviour.

ControlTask is a TimerTask that stores a round time limit in a field named maxDelay. On each run it compares Control.getInstance().getTime() against that value and, once the elapsed time is greater than or equal to it, calls finishRound and discards any exception. The value is a cap on elapsed round time, not a scheduling delay, so "delay" invites confusion with the delay argument passed to Timer.schedule. I'm renaming it to maxTime. That covers the field, the constructor parameter and its javadoc @param, the assignment, the inline comment in run, and the comparison.

The rename is purely internal. The constructor still takes a single long in the same position, and parameter names are not part of the call signature. Callers that construct ControlTask should therefore be unaffected, though they are probably worth a quick look for comments that mention the old name. The >= comparison stays exactly as it is, so a round still ends when the elapsed time equals the limit. The exception handling also stays the same. Any test only needs to confirm that the round still finishes at and after the limit.